The bookmark dialog's label prefill still reads the selected verse through the old `pageView` and its `verses`/`selectedVerse` fields. The reader view is now `page`, so the prefill should take the chapter and verse from the page's current position. That keeps the dialog building and keeps its suggested label consistent with the position the bookmark is saved under.

Right now the click handler dismisses the popup and fills the EditText with `owner.chapterNames[...chapter-1] + "/" + verse`. It takes chapter and verse from `owner.pageView.verses[owner.pageView.selectedVerse]`. The screen now holds a `Page` field called `page`, and the neighbouring listeners are moving to `page.pageInfos[page.currentIndex]`. `BookmarkSaveClickListener` takes its chapter from `ayahOffset` and its verse from `wordCount`, and `VersePickerClickListener` does the same. I'm following that same mapping here rather than inventing a new selection concept, so the prefilled label and the saved bookmark agree. `Page` itself indexes `chapterNames[ayahOffset - 1]`, which tells me `ayahOffset` is the one-based chapter. The zero-based comment stays true.

Edge case: an `ayahOffset` of 0 or more than 114 would fall outside `chapterNames`. I'm probably safe if `Page` always sets it before the dialog can open, but that still needs a look. A test should open the dialog on a known page and check that the text is the chapter name, "/", then the verse number. It should also check that pressing Ok saves that same pair.